When someone taps an item in the paster mall pager, or its top-right or bottom-left operate button, the adapter passes the item at that position to the page click listener. To do this it downcasts each element of the page's data list to `Bean_Data_Paster`, because the list's element type does not say what it holds. That hides type mistakes until runtime, where a wrong element fails with a cast error. I want the page data and the click callbacks typed end to end, so the compiler checks the item type and the casts are no longer needed.

Today each page's item view gets an anonymous click handler with three callbacks. Each one first asks `PatchProxy.isSupport` whether to dispatch elsewhere. If not, and `itemPageClickListener` is non-null, it calls `onItemClick`, `onOperateRightTopClick` or `onOerateLeftBottomClick` with `pageDatas.get(position)`, `pageIndex` and `position`. In all three the element is cast to `Bean_Data_Paster`. That cast is probably only there because `pageDatas` is declared as a raw or loosely typed list, so `get` returns something broader than the listener expects.

The fix I prefer is to make the element type part of the declarations. `pageDatas` should carry `Bean_Data_Paster`, or a type parameter that the listener also uses, so `get(position)` already has the type the callbacks take. I could leave the casts and tighten nothing else. I could also widen the listener to take `Object` and cast on the receiving side. Both keep the runtime check and just move it, so neither helps. Making the three call sites cast-free only compiles if the list type and the listener's parameter types line up. I still need to check and update where `pageDatas` is declared and filled, the listener interface's method signatures, and every class that implements the listener or feeds data into this adapter.

Behaviour should not change. The `PatchProxy` branches and the null check on the listener are left alone. An out-of-range `position` still throws from `get`, and a null element is still passed through as null. A test should check that each of the three callbacks receives exactly the object stored at the clicked position, plus the matching `pageIndex` and `position`. It should also check that nothing is called when the listener is null.